The local database queries no longer match the schema. Consent item translation descriptions are always present, yet they are read as optional. Saved failed requests should record a retry count and whether they are in progress, but they still write the old list and json values. Storing and reading these rows needs to line up with the tables.

Today the query class has a row mapper for localized session consent items: id, universal id, type, required, title, description, language and accepted. It treats description as a nullable String and reads column 6 without asserting it. The FailedRequest insert binds session, solution id and version, then binds request.list as a long at index 3 and request.json as a string at index 4. The table now probably holds a retry count and an in-progress flag instead. Translations are inserted with a description, so I make it non-null in the mapper type and assert column 6. inProgress is stored as 1L or 0L, the same encoding the mapper already reads back for accepted with it == 1L.

The assertion will throw if older rows still have a NULL description, so the migration path needs a look. latestLocalizedSessionConsentItemsMapper still accepts String? and calls orEmpty. It keeps compiling against the stricter type. Any other caller of the select, and the FailedRequest model and its readers, probably have to follow. A test should insert a failed request with a retry count and inProgress true, read it back, and check the values. It should also check that a localized consent item returns its description.